Two menu entries misbehave on the org main screen. "机关国企学校公立医院党建" opens the wrong party-building screen. "意见建议", and any entry tapped while not auto-logged in, can start a second screen on top of the intended one. Each tap should open exactly one correct screen: the login screen when the user is not auto-logged in.

The click handler works in stages. A first when handles some labels directly. Then, if LocalCache.getAutoLogin() is false, it opens LoginActivity. A second when then dispatches the remaining labels. The comment already admits the problem: opening LoginActivity does not return. A user who is not logged in gets both the login screen and the target screen, with the target on top, so login is effectively bypassed. The "意见建议" branch has no return either, so after it opens DwmsYiJIanJianYiActivity execution falls into the login check and possibly the second when. The "机关国企学校公立医院党建" branch calls gotoJiChuDangJian(2), which is the wrong destination. It should use gotoJiChuDangJian2(0).

I'll add a return after the suggestions launch and after the login launch, and update the comment to match. I'm choosing an early return over restructuring the whens because it matches how the other branches already exit. Tests should check that a logged-out tap starts only LoginActivity, that "意见建议" starts exactly one activity, and that the party-building label reaches gotoJiChuDangJian2 with index 0.